The local music screen never hears when the system media scanner starts or finishes, so it does not react to a scan and the songs it shows can fall out of date. It should follow scanner start and finish events for as long as it is open.

In its setup the activity creates a MediaScannerConnection for its own scan requests and imports BroadcastReceiver. It also seems to have a receiver meant for scanner events, but it never registers it. As a result, ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED never reach the screen. Registering in code in the same setup, next to the connection, ties the receiver to the activity's life. That fits better than a manifest entry, which would wake up with no screen to update.

The catch is the intent data. The scanner's broadcasts carry the scanned volume as a file: uri, and a filter with no data scheme does not match an intent that has data. So the filter has to add the "file" scheme, or nothing is ever delivered. For teardown, I unregister in onDestroy before super. Registration is unconditional, so the unregister call cannot throw for a missing receiver. A test should send a scanner broadcast with a file: uri and check that the screen reacts. It should also check that destroying the activity leaves no registered receiver behind.